The image browser's page-change handler does not compile against the browser activity. It reads `viewPager` and `tvIndicator`, but the activity's fields are `pager` and `indicator`. It also imports a pager adapter type that the AndroidX view pager does not return. The "n/total" indicator needs to update again when the user swipes between photos.

In mode 1, PageChangeHandler builds the one-based indicator text. It casts the host to AcImageBrower and reads `theHost.viewPager.getAdapter().getCount()` and `theHost.tvIndicator`. The activity actually holds its HackyViewPager in `pager` and its TextView in `indicator`, and it now sets the starting text from `pager.getAdapter().getCount()`. It also registers this handler with `addOnPageChangeListener`. So I point the handler at `pager` and `indicator`. That keeps the text built on swipe in the same form as the one set in onCreate.

In the auto-scroll branch, the settled-state case casts `getAdapter()` to `pager.PageAdapter`. AutoScrollViewPager returns an AndroidX PagerAdapter, so I use that type and drop the cast and the old import. The local is still unused, so nothing else changes there. Whether PageChangeCallback matches what addOnPageChangeListener expects still needs a look. A test should open the browser at a start position, swipe once, and check that the indicator reads the new one-based position over the adapter count.